On the beauty consultation screen, pull-to-refresh can get stuck: when the server returns an empty response or the request fails, the refresh indicator keeps spinning and the list never leaves the refreshing state. Separately, re-initialising the banner can stack duplicate banner fragments in the same container. Both paths should end cleanly, with the refresh stopped and one banner shown.

The request callback hides loading and shows mBlankView with a tip on the empty-response branch and in the failure handler, but neither path calls mRefreshListView.onRefreshComplete(). If the user pulled to refresh, the pull-to-refresh header stays in its refreshing state indefinitely. The comment above the empty branch says both paths hide the loading layout, but the refresh header is a separate indicator. The simplest fix is to call onRefreshComplete() in each of these two branches right before the blank view is shown. The success branch probably already completes the refresh; I still need to check that rather than assume it. Calling it when no pull is in progress should be harmless, but I want to confirm that.

For the banner, initBannerFragment uses add on R.id.fl_banner. If it runs more than once, for example on a reload, a second BannerFragment with the same tag goes into the same container. Switching to replace keeps exactly one banner there. A test should force an empty response and then a failure, and assert that the list is no longer refreshing in each case. It should also call initBannerFragment twice and assert that fl_banner holds a single fragment.